Story widget images with the corner-shadow style don't show their 2dp shadow properly. The rounded 16dp corners are applied, but the shadow around the image area gets cut off or is missing. The image should show both the rounded corners and a visible shadow in the same shape.

In StoryWidgetImage, the CORNER_SHADOW branch first clips finalModifier to a 16dp RoundedCornerShape and then applies a 2dp shadow with that shape. Compose modifiers take effect in order, so the clip restricts drawing for everything after it. The shadow draws outside the content bounds, and the earlier clip probably cuts most of it away. The comment even describes the clip as "followed by a 2dp shadow in the same shape," which is the problem. The fix is to apply shadow first, then clip with the same RoundedCornerShape(16.dp). Both still come after the padding, so only the image area is affected. The shadow's own shape argument is enough, since Modifier.shadow clips the content to its shape by default when the elevation is above zero, but the extra clip does no harm.

The other styles, such as rounded with no shadow, don't change. I'll update the comment to match the new order. A screenshot test of the CORNER_SHADOW style should check that the shadow is visible outside the rounded edge and that the image corners are rounded.